The NetRecoveryDialog layout code sets window width, height, gravity and flags with bare numbers such as -1, 0x30, 32 and 17. A reader has to look up what each value means. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In createLayoutParams, mode 5 currently sets width and height to -1, gravity to 0x30 and flags to 32. Every other mode sets gravity to 17. The comment above explains some of this, but the code itself does not. These values are WindowManager.LayoutParams.MATCH_PARENT, Gravity.TOP, FLAG_NOT_TOUCH_MODAL and Gravity.CENTER. I'll use those constants and import android.view.Gravity. The compiled values stay the same, so nothing changes at runtime. Mode 5 still overwrites all the superclass flags with just the not-touch-modal bit, and the zero verticalMargin settings stay as they are.

I'm not introducing local constants or a helper, because the platform names already say exactly what is meant. The same cleanup is being done in GuideToast and probably elsewhere. There is nothing behavioural to test. At most, a check on the LayoutParams for mode 5 and for another mode could confirm the gravity, size and flag values are unchanged.